The calendar's central date/time class carries a vendor-flavoured name, VivoTime, which says nothing about what it is. It is imported and used across the month views, the agenda adapter, the scroll-number lunar date adapter and more. New readers have to open the class to learn that it is the app's calendar time value. The class should be renamed so its name describes its role. Behaviour must not change: the same day keys, today marking and date comparisons must result. The project should still build after the rename, with no remaining references to the old name.

Right now every caller names the time type VivoTime. In ScrollNumberLunarDateAdapter, for example, the workingDate field is a VivoTime. The constructor computes todayKey and firstYearKey through the static VivoTime.julianDayOffset, applied to getMillisTruncated and getGmtOffset, the latter after setting the date to the 1901 start. isToday and compareDates take VivoTime parameters. compareDates calls getMillisChecked(true) on both arguments before taking the difference of their day offsets. Nothing about the logic is wrong. The only problem is that the type's name tells a reader nothing about what it does.

I want to rename the class to CalendarTime and keep everything else the same. That includes the package com.evmerel.calendar, the constructors (the no-argument one and the one that takes a time zone name, which AgendaByDayAdapter uses), and the method names copyFrom, setJulianDay, setDateTime, getMillis, getMillisChecked and julianDayOffset. I could leave a thin VivoTime subclass or alias behind for compatibility, but every user is inside this app. A shim would keep the old name alive and invite new code to use it. A straight rename across all call sites is cleaner. Local variables such as vivoTime and vivoTime2, in compareDates and elsewhere, keep their current names for now. Renaming parameters is a separate cleanup, and holding back keeps this change mechanical and easy to review.

Other code has to move with this file. The import and the field, parameter and local types change in AgendaByDayAdapter, including its ConfigRefreshRunnable, which rebuilds dateCalendar when the time zone changes. BoxMonthView needs the same treatment: currentTime, setSelectedTime, setSelectedTimeInternal, and its todayIndex and firstDayOffset calculations. So do MonthDayMetrics and MonthRange, which call julianDayOffset on the results of MonthFragment.weekIndexToTime and monthIndexToTime. Those MonthFragment helpers return the type themselves, so their signatures change as well. The class file has to be renamed too. I still need to search the whole project for stray references. Reflection, proguard keep rules and any string-based class names would not be caught by the compiler, and each is worth checking.

There are a few behaviours I must not disturb. todayKey and headerText are fixed when the adapter is built, so an adapter kept past midnight still marks the earlier day. That stays exactly as it is; it is not part of this task. firstYearKey still comes from the 1901 start date, so adapter positions keep counting from that same day. compareDates still returns a positive value when the first date is later.

A compiling build is most of the verification. Beyond that, a test should check that compareDates gives the same signed day differences as before for dates in the same time zone. It should also check that isToday is true for the construction day and false for the next day, and that the first adapter position still maps to 1 January 1901 through firstYearKey.